In the video list screen, leaving selection mode or pressing back can leave some placeholder entries in the list, and the screen sometimes fails to close once the list is empty. The MediaStore query used to resolve a video's id also never releases its cursor. Back should reliably tidy the list and close the screen when nothing is left.

In the back handler, the loop walks `items` by index and removes every entry that is an `Integer`. After `items.remove(i)` the following element moves down into slot `i`, but the loop index still advances, so the second of two adjacent `Integer` entries is skipped and stays in the list. Stepping `i` back by one after each removal makes the next pass re-check the same slot. The `items.size()>i` guard still protects the bounds. The empty check was an `else if` on the branch that does the cleanup, so it could never run right after that cleanup emptied the list. I'm making it a standalone `if` so `super.onBackPressed()` runs whenever `items` ends up empty. I still need to look at whether anything else in that branch already finishes the activity, because then it could be torn down twice.

Separately, the cursor from the `_id` lookup is read to the end and then abandoned. I'll close it after the loop, inside the null check. A test should cover a list with consecutive `Integer` entries and confirm none remain after back is pressed. It should also check that an all-placeholder list closes the screen.